The About screen sets the action bar title from a coroutine tied to the hosting activity's lifecycle, so that coroutine keeps running after the fragment is detached. It can leak the fragment and keeps overwriting the activity's title. The title refresh should stop when the About fragment goes away.

In onAttach, AboutFragment launches a coroutine on requireActivity().lifecycleScope and runs repeatOnLifecycle on the activity's lifecycle at CREATED, setting activity?.actionBar?.title to R.string.title_about. That coroutine lives as long as the activity. If the user navigates away or the fragment is replaced, the block stays registered, holds references back into the fragment, and can put the About title back over another screen's title when the activity lifecycle cycles through CREATED again. Each new attach also stacks another such coroutine.

The fix is to switch both the scope and the lifecycle to the fragment's own lifecycleScope and lifecycle, so the work is cancelled when the fragment is destroyed. I'm choosing the fragment lifecycle rather than viewLifecycleOwner because in onAttach the view lifecycle does not exist yet. The comment should say the fragment now owns this. A test should check that after removing the fragment, recreating the activity no longer resets the title to the About string.